The bill price list search currently expects its "Condition" value to be a ready-made SQL fragment, which the main screen assembles from the typed name with hand-escaped quotes and the list query then appends verbatim. Callers should instead pass only the name text the user typed. The list should return prices whose chr_name contains that text, with apostrophes and other characters matched exactly as entered. Paging and the total count must keep working the same way. The tests should search by name rather than by SQL snippets on chr_code.

Right now getBillPriceList in BS_BillPrice_BO takes the where-text from the request (probably from "Condition", via sWhere) and splices it into two places: the count subquery that yields CountNum and the inner select that feeds the IndexNum paging. UI_BillPrice_Main builds that text as a chr_name like '%…%' clause and doubles single quotes itself. So the query's meaning depends on every caller writing correct SQL, and any name containing a quote only works if the caller remembered to escape it. I want the contract to be just "the name to search for".

In the BO, whenever sWhere is non-empty, I make both the count subquery and the inner select filter on chr_name like ? and pass the value wrapped in % signs through dao.findBySql with a parameter array. There are two placeholders, so the array carries the pattern twice, in the order they appear in the SQL: count first, then the inner query. When no condition is given, params stays null, and I still need to check that the findBySql overload accepts a null array. I could keep the quote-doubling in the screen and leave the BO alone, but then the BO still accepts arbitrary fragments, and each caller repeats the escaping. Binding the value in one place removes that, so the screen now just passes s_billtype_id as typed.

The tests in BillPriceTest currently pass chr_code predicates. Those won't work under the new contract, so the page helper takes a name instead. The main test gives three rows a shared "（价表）" suffix, so one substring matches all three. It checks that page 1 of size 2 returns two rows with countnum "3" and page 2 returns one. It then finds, edits and deletes a row by its full name. The apostrophe test searches "Children's" directly and expects the stored name back unchanged.